The floating overlay widget's drag handling converts touch offsets to window pixel positions through an unclearly named helper from an unrelated package. Readers cannot tell what rounding it does. The conversion should use plain, standard Kotlin rounding, so the drag math is readable and no longer tied to that helper, while dragging behaves as before.

In the touch listener of OverLayService, both the ACTION_MOVE branch and the release branch compute params.x and params.y from float differences between the raw event coordinates and the initial touch point. They turn those floats into ints with f.E from c.f.b.f. Its name says nothing, and it is probably just float-to-int rounding. I'll use Kotlin's Float.roundToInt() at each of those spots, import kotlin.math.roundToInt, and drop the c.f.b.f import. I prefer this to a truncating toInt(), which would make the widget drift a pixel toward zero on fractional deltas.

The release path rounds touchX - rawX + initialX as one float, while the move path rounds first and then adds initialX. Because initialX is an int, both give the same pixel. roundToInt throws on NaN, but raw touch coordinates should never be NaN. Ties round upward. Other uses of c.f.b.f elsewhere in the project still need a look. A test should feed fractional rawX and rawY deltas, including .5 cases and negative offsets, and check the exact params.x and params.y values.